The wall test covers Bob posting a note in his group from the dashboard's wall, but the note carries only text. Nothing checks that a photo attached to a wall note survives saving and appears on the note's row on the wall. The scenario should attach a photo when Bob writes the note and should confirm that the wall row then shows that photo. A break in image handling on this path would otherwise go unnoticed.

Today WallTest's F1 opens the note form from the wall. It checks the empty-note message (628), dismisses that dialog, sets "Ride at nine" in post_message, taps menu_done and waits for the form to finish. After pausing and resuming the wall, it only waits for the text to appear in the list before opening the note's page. I want Bob to attach a photo before saving and the wall row to show it. The events test needs the same gallery picking for its two photos, so I am putting one shared helper in NoteListTest instead of writing a second copy. That helper grants the media permissions, taps the form's Album icon and catches the gallery intent. It then answers with generated red PNG files under "select_result" and waits until the form's attached_photo_grid draws each one.

On the wall the photo arrives later than the text. I therefore wait on it separately, after the text wait, against the row found by "Ride at nine". The check looks at an iv_svcPhoto that is shown and has height, and samples the bitmap at (8, 8). It accepts the pixel if it is near pure red, because the app probably re-encodes the photo as JPEG and exact colour equality would flake. The class comment for F1 needs to say the note now carries a photo. The rest of the flow after opening the page stays as it is.